When the lucky-draw screen downloads an image that is not already cached on disk, it opens a network stream and never closes it. Each remote image fetch leaks a connection and its resources. The stream should always be closed once decoding finishes, whether decoding succeeds, returns nothing, or fails.

The image loader in YCLuckydrawActivity first tries the cached file through BitmapFactory.decodeFile and returns that bitmap if it gets one. Otherwise it calls BitmapFactory.decodeStream(new URL(url).openStream()) and then saves the bitmap with FileUtils2.saveBitmap2FileQuality. The stream from openStream is passed inline and never closed. That holds even when decoding returns null or an IOException reaches the outer catch, so every uncached load leaves a connection open.

I'll put the open stream in a try-with-resources block inside the existing try, using an InputStream local. The decode, the save and the early return stay inside it, so the stream closes on return, on a null result and on an exception. The outer catch (IOException) still handles open and close failures, which means no new error path is needed. Closing by hand in a finally block would also work, but it is wordier and easy to get wrong. The only other edit is the java.io.InputStream import. A test should check that the stream is closed after a successful decode, after decodeStream returns null, and after an exception.